The quality label on the frame settings screen disagrees with the video quality screen at the bucket edges. Values such as 25, 50 and 75 get a different label here than there, so a user can see a different label for the same saved quality. Both screens should use the same buckets.

Right now onQualityChanged stores the value and picks the label with half-open ranges. Smooth is 0 up to but not including 25, standard starts at 25, HD starts at 50, and super starts at 75 and runs through 100. The buckets on the VideoQualityActivity screen are 0–25, 26–50, 51–75 and 76–100, so the boundary values fall into the next label up here. I'll make each upper bound inclusive and each lower bound exclusive, keeping 0 and 100 as the outer limits. That way anything outside 0..100 still leaves the text untouched. Rewriting the comparisons is simpler than sharing a helper, and the comment should point to VideoQualityActivity as the reference.

The FrameSettingActivityTest expectation for the label shown on return changes from "Super definition" to "HD". Because of the way that test is set up, I'll probably have to double-check where its stored quality comes from. Good tests would check that 25, 50 and 75 each map to the lower label, that 26, 51 and 76 map to the higher one, and that 100 maps to super definition.